The puzzle scene screens, this pyramid lock among them, call the shared scene helpers, the screen base class, the HUD overlay and the linear easing under names that differ from screen to screen. Some of those names also misdescribe what they do. Each screen spells the same operation its own way, so the screens are hard to read side by side, and the inconsistent names get copied into new screens. I want this screen to use the same consistent names as the other lock screens. Its behaviour must stay exactly as it is now: fade timing, arrow pulse, intro and cleanup.

PyramidLockScreen currently extends BaseScreen and keeps its overlay in a HudOverlay field. Its tweens ease with Linear.instance. During setup it calls SceneUtils.track on the pyramid, on every digit and answer label and on the arrow. It then calls SceneUtils.setupScene with the stage, world, scene number and door frames. In dispose it calls SceneUtils.disposeTexture for each texture and disposeStage for the stage. None of this is broken in isolation. The trouble is that sibling screens say the same things differently. ToggleDoorsScreen calls SceneUtils.release, LensLevelScreen uses Linear.INSTANCE and a tweenManager, and one screen navigates through ScreenNavigator. I am settling on one vocabulary for all of them, so this screen has to move with the others.

I am renaming rather than adding adapters or aliases. Keeping both names in SceneUtils would let the drift go on indefinitely. This screen therefore extends GameScreen, and its hud field becomes a TouchTrailEffect. That field is still built from stage, camera and world and still disposed in dispose. The intro call becomes SceneUtils.showLevelIntro with unchanged arguments. The per-actor helper becomes SceneUtils.setCenterOrigin. That name says what the call is there for: the fade-out scales each label to 15 times its size and the arrow pulses to 0.9. Those scales probably only look right when the origin is at the actor's centre, and the old name "track" hid that.

Every texture and the stage are released through a single overloaded SceneUtils.dispose. I need to confirm that overloads exist for both Texture and Stage. They must keep whatever null tolerance the old helpers had. The arrow texture is loaded during setup even if the arrow is never shown, but I still want to check that no field can be null at dispose time. The call order in dispose stays as it is: super.dispose first, then the door texture, hud, background, arrow, stage and pyramid.

For easing I switch every Linear.instance to Linear.inOut. That covers the growth to 15×15 and the alpha fade to 0 on the digit and answer labels and on the pyramid, the arrow fade-in to 1, and both halves of the pulse. A linear curve should be the same whether called in, out or inOut. I still need to check in the easing class that inOut really is a plain linear mapping and not a differently shaped curve. If it is not, every duration comment in the file would still hold, but the motion would change.

The durations and tween types do not change. All fade tweens run in parallel over 2 s, so the door still opens 2 s after the last correct click. The pulse is still 0.7 s to 0.9 and 0.7 s back, with repeat(-1, 0). The digit labels are still set untouchable at once, before the fade starts. The arrow is still positioned at 201, 417 and added only when it is shown. Other screens and the shared classes must be updated at the same time, or the build breaks: BaseScreen, HudOverlay, the SceneUtils helpers and the easing constant all have to exist under the new names.

A test should pin down the behaviour and not the names. After the code is entered, the labels and pyramid should reach zero alpha and the solved listener should fire after about 2 s of world updates. The label scale should grow about its centre. The arrow should fade in and then oscillate between 0.9 and 1. Disposing the screen should release each texture and the stage exactly once without throwing. The screen should also compile against GameScreen and TouchTrailEffect alongside WheelLockScreen and ToggleDoorsScreen.